Two problems need fixing in the utility code. When the dashed "ant" pattern is drawn along vertical runs (y1 and y2 differ), the offset handed on to the next segment is wrong, so the pattern jumps or loses its phase. Separately, loading the media index file opens a stream that is never closed, which leaks a handle on every lookup. The dash pattern should stay continuous, and the index stream should always be released.

In the routine that steps the ant pattern along a line, the branches for y1 > y2 and y1 < y2 set newOffset to offset plus the vertical distance covered. The same branches then test offset against antLength and set skipping, so offset probably already reflects the pattern position the segment walked. Adding the segment length on top of that most likely counts it twice, and the next segment starts at the wrong point in the dash cycle. I am making newOffset simply carry offset through in both vertical branches and leaving the skipping and antLength logic alone. Before that I still need to check how offset changes inside those branches, to confirm it really is advanced there. A test should draw a vertical segment followed by another segment and check that the dash phase is continuous at the joint, in both directions.

In the index loader, the stream from indexURL.openStream() is wrapped in an ASCIIInputStream and never closed, for either the codeBase URL or the local file URL. I will keep a separate reference to the raw stream, set at the moment it is opened in either attempt, and close it in a finally block. That way it is released whether reading finishes, throws, or is caught and logged. I close the raw stream rather than the wrapper because I am not sure what closing ASCIIInputStream does; that still needs a look. Any IOException from close is logged through Session.logIgnoredException and does not escape, so the method's result is unchanged. If neither URL opens, the reference stays null and nothing is closed.